The manage-booking search screen cannot currently be built into the app. Its fragment refers to packages and classes that do not resolve in this project. It overrides lifecycle hooks under unclear names that the base fragment likely no longer declares. Its dependency fields do not match what the fragment injector sets. Other code expects members on the fragment that it lacks. The screen should compile and work as before: loading, errors, tabs and injected dependencies should all behave correctly, and the ViewModel should be shared with the parent screen. Until then the booking search flow is unusable.

At present the fragment imports types from bare packages such as actions, clicks, core, databinding, extensions, observers and storage. Among them are SdkManager, BookingPref, BookingRepository, FragmentManageBookingSearchBinding and several observer and handler classes. The real counterparts live elsewhere in the app. The facade is PrireZoSdk, the binding is ManageBookingSearchBinding, and the prefs are BookingPrefs. Several observer roles map onto the single IndexedObserver, and CheckoutDataSource plays the repository role. The fragment also overrides M0, calls V0() and W0(), and uses X0() as the ViewModel owner producer. Those names are unclear, and nothing in the project probably backs them.

Renaming every use across the body would work. Instead I want to alias the imports to the names the body already uses. That keeps the large body of the fragment untouched and limits the fix to the header and a few call sites. The lifecycle override is clearly onResume from what it does. It calls super, clears bookingPref.location to an empty string, configures the soft input mode against the activity, and reapplies the selected tab. So V0() becomes requireActivity(). The W0() call in onViewCreated discards its result, so requireContext() keeps the same shape: a call that only asserts the fragment is attached. The ViewModel is meant to be shared with the hosting screen, so the owner producer becomes requireParentFragment(). I need to double-check that this fragment is always hosted inside a parent fragment, since otherwise that call throws.

The injector writes three fields: activityHelper from the activity graph, plus searchCacheStore and recentSearchRepository from the app graph. Renaming the fields in the injector would ripple into shared wiring. So I declare those three as lateinit on the fragment. The existing sdk and bookingPref become read-only getters over recentSearchRepository and searchCacheStore. bookingRepo stays a lateinit var under the aliased BookingRepository type; the injector does not set it, so I still need to look at where it gets assigned. Reading sdk or bookingPref before injection still throws UninitializedPropertyAccessException, as the old lateinit fields did. onResume runs after injection, so clearing the location is fine.

Other call sites expect members the fragment does not have. These are manageBookingStatusViewPref, a nullable viewDataBinding, showLoading, setMyCodeRefreshing and showDialogContinuation, plus a DEFAULT_TAB of 0. Both loading functions delegate to setLoading, so the pull-to-refresh state for the my-code list and the search loading share the one loading dialog. showDialogContinuation forwards to showErrorDialog with false as its second argument. I should confirm what that flag means before relying on it. The ViewModel exposes the validation stream as validationErrors, not errorEvents, so that observation needs renaming. The lstMyCodeItems observer's delegate becomes SecondLifecycleBindingHandler in place of RemotePnrStateCollector. The observer keeps the index 22.

Alongside this, the search coroutine helper now takes non-null pnrNumber and lastName. It writes userSession.pnrCodePref and lastNamePref, and uses config.bookingSessionIDSearch. A wrapper class adapts it for launch and turns a null search type name into an empty string. Any fragment code that passes possibly-null PNR or last-name values down to that path will need checking. The injector also gains the matching injectManageBookingSearchFragment override.

A test should check a few things. First, that after injection sdk and bookingPref return exactly the injected recentSearchRepository and searchCacheStore. Second, that resuming clears bookingPref.location to an empty string, and reapplies showTab only when a tab is selected. Third, that the ViewModel instance is the one scoped to the parent fragment. Fourth, that a validation event reaches ValidationResultHandler. Finally, showLoading and setMyCodeRefreshing should both toggle the same loading state.